After start-up, the main screen's drawer cadastre switch and the map's cadastre mode do not always agree. The switch follows the access check's outcome while the map's mode follows what is stored, so the switch can say one thing while the map does another. When access is granted, both should open on. For any other outcome, including no signed-in user or a refused user, both should open off, and tapping the switch should flip both together.

Today FieldMeasureActivity sets kadastrEnabled by comparing SplashActivity.accessResult with ACCESS_GRANTED and hands that to the drawer's TorvaVioViewModel as the switch state. The map side, mapLayerHelper.kadastrMode, probably takes its value from the "kadastrMode" preference that KadastrMapController reads. That makes two sources of truth, so the switch and the mode can disagree as the screen opens. The start-up probably already writes that preference from its outcome, but this still needs a look.

I could push the access result into the map helper as well. Reading the same "kadastrMode" boolean from the "preferences" store, with a default of false, is simpler, and it is what the map already uses. The start sequence then decides the mode once, and both views read it. The field's doc comment should stop saying the value comes from the access result and say that it is the mode as the screen is made.

The test should start through the splash for each outcome and build FieldMeasureActivity from the intent it opens, with location permission granted. It then finds the CompoundButton inside menu_kadastr_toggle and checks that the switch and kadastrMode both match the expected value. Next it clicks the row and checks that both flipped. I keep the granted case in its own test, because a still-running token refresh from one user's screen could hand its tokens to the next user signed in within the same test. The off case covers both a cleared user and the noaccess user.